Deep-cloning an entity graph mishandles entities that have not been saved yet. They have no id, so all of them look equal. In a cloned list, two new PaidService objects can collapse into the same copy or lose their own field values. Two unsaved entities also count as one in a HashSet. Separately, an entity that several others reference, such as one Service shared by two PaidServices, should come out as a single shared instance in the clone. Unsaved objects should stay distinct through cloning, equality and sorting.

The clone caches, clonedObjects and toBeclonedObjects, are maps of maps keyed first by class and then by getId(). Every unsaved object has a null or empty id, so they all land on the same key. As a result, the second unsaved PaidService in a list finds the first one's clone in the cache and reuses it. For the same reason, equals treats any two id-less HibernateObjects as equal through StringUtils.equals(null, null), so hash-based collections merge them.

I'll give each object a cache key. It is the id when the id is non-empty, and otherwise "@" plus its identity hash code. Setting, testing and reading the cache in HibernateCloneUtils all switch to that key. The sibling HibernateObject and HibernateCloneUtils variants, which use getHibernateId, need the same treatment. For equals, an object is equal to itself, and beyond that only objects with a non-empty id can be equal. hashCode stays as it is, which is consistent because unequal objects may share hash 0. compareTo should take the id branch only for a non-empty id, so an empty-id object falls back to -3 the same way a null one does. Identity hash codes can collide in theory, but that risk is acceptable inside a single clone pass.

Once the properties are copied, I remove this object from toBeclonedObjects, so that later references to it take the finished clone from clonedObjects. That map entry should exist because the object was registered earlier in the same clone; I need to confirm that removal against the recursion paths.

Tests should cover several points. Two unsaved PaidServices must clone to separate objects that keep their performedBy values. Two unsaved entities must make a set of size 2, and an object must equal itself. compareTo between two unsaved objects must return -3. A shared saved Service must come out as the same single instance in both cloned PaidServices.